The toggle-label lookups in LikeButtonPresenter hold the result of ExtensionUtil.checkIsLite in variables typed as ExtensionDescriptor. Other extension lookups across the codebase have the same mismatch. These locals should carry the type checkIsLite actually hands back, so the code type-checks cleanly and reads consistently. The toggled and untoggled label text that is shown must not change.

Right now the two label branches in the presenter each take an extension (ToggleTextLabel.textExtension or ToggleLabelExtension.messageExtension) and pass it through ExtensionUtil.checkIsLite. Each stores the result in a local declared as ExtensionDescriptor. The code then calls verifyExtension on the message, looks the field up by number, and falls back to defaultInstance or fromValue. The checked extension is probably a GeneratedMessageLite.GeneratedExtension, so declaring it as ExtensionDescriptor either fails to compile or relies on an unclear conversion. The same mismatch shows up in other extension-lookup sites, such as the live chat controller and the ad break layout handler.

I plan to retype just these locals as GeneratedMessageLite.GeneratedExtension and import GeneratedMessageLite. I won't add a cast or wrap the call, because the following calls (verifyExtension, .number, .defaultInstance, .fromValue) belong on the real extension type. Whether that type really exposes those exact member names still needs a check. I'm keeping the argument expressions and the null-to-DEFAULT_INSTANCE fallbacks as they are. Where a descriptor is first put in its own variable, as in the controller's barExtension, only the checkIsLite result needs the new type. A test should confirm that both the toggled and untoggled branches still return the extension's text when it is set, and the default instance's text when the field is missing.